The "guess you like" recommendations under the shopping cart stop paging after the first page. The cart's scroll listener only shows a load-more indicator while on recommendation page 1. Its else branch also calls the helper without checking that it exists. Scrolling to the end of a loaded cart that has items should fetch the next page of recommendations whenever one is due, without risking a crash.

Right now onScrollStateChanged only flips recommendHelper.setShowing(true) when a show is pending and the cart has items. onScroll calls showLoadMore only when the end of the list is visible, recommendPage == 1 and cartLoaded are true, and the helper is non-null. Otherwise it calls hideLoadMore with no null check. So nothing past page 1 is ever asked for from scrolling, and a null helper on any scroll that misses the first branch would throw. I want the scroll listener to stop managing indicator visibility and page numbers itself. It should simply ask the recommendations footer to check whether a further page is due, and let the footer decide from its own state. In onScrollStateChanged that happens only when the cart has items and the footer says canLoadMore. In onScroll it happens when the end is visible and the list is ready. Both paths null-check the footer, and there is no else branch left to crash.

This goes with the fragment-wide renames: skuList becomes userSkus, cartLoaded becomes listReady, and recommendHelper becomes guessGoodsLay. RecommendCallback, the refresh runnable, the edit toggle and the coupon callback move along with it. checkLoadMore is probably reached from both callbacks during one gesture, so it has to tolerate repeat calls without double-requesting. A test should cover that reaching the end repeatedly loads page 2 and then page 3 exactly once each, that an empty cart never triggers loading from a scroll-state change, and that scrolling with no footer is a no-op.